The audio listener callbacks across the activities compare message.what against bare numbers like 3, 1, 2, 6 and 7 to decide when to rebuild the menu or update player UI. Those numbers are opaque and silently break if the player event order changes. Tie them to named player events.

In this activity's audio callback, when the player reports a state, the code calls invalidateOptionsMenu only if message.what is 3 or less. The comment above it also speaks of "what of 3 or less". Nothing in the code says what 3 means. Sibling activities have the same check, and some also test for 1, 2, 6 and 7. Those values probably correspond to the positions of BackgroundAudioService.PlayerEvent, with COMPLETED at 3, OK at 1, PREPARED at 2, SEEKED at 6 and PREPARING at 7. That correspondence needs checking against the enum before I rely on it.

I'll compare against PlayerEvent.COMPLETED.ordinal() instead of introducing a separate int constant. That keeps the threshold anchored to the enum the service presumably uses when it posts these messages. The condition keeps its <= form, so behaviour is unchanged as long as the ordinal stays 3. This file needs the BackgroundAudioService import, and every other activity with the same literal gets the same replacement. The comment still mentions "3", so I'll reword it around COMPLETED. A test should post messages with what set to each event ordinal and confirm the menu is invalidated only for events up to COMPLETED.